PageEventTask still uses old collaborator names on the page native. It reads `host.hostActivity`, `SessionEventDispatcher.sessions` and `logicBridge.publishEvent`, but those members have been renamed elsewhere, so this file no longer matches. Page events such as DOM_READY need to reach the logic layer again, and session handling needs to keep working.

Today PageEventTask gets the host activity through `pageNative.host.hostActivity` and uses it to look up the launcher in `AppRegistry.apps`. It reads the per-app session flag from `SessionEventDispatcher.sessions`, treating a missing entry as true. It publishes each event with `pageNative.logicBridge.publishEvent`. Elsewhere these names are moving. The page navigator now exposes `garsarexGui.hostActivity`. ViewEngine forwards events with `eventDispatcher.notifyJs`. LogicNativeBase now implements an `EventDispatcher` that has `notifyJs`. This class has to follow the same names. I am only renaming here. I keep the session map lookup on the new `sessionStates` name with the same `?: true` default. I keep `notifyJs` with the same event, webViewId and params order, and I don't add adapters back to the old names.

The behaviour around the renamed calls does not change. If no launcher is registered, the event is still not forwarded. The new-page event is still sent only after DOM_READY has been published. I still need to check that `sessionStates` holds Booleans keyed by app id, as the old map did. A test should confirm that a DOM_READY event reaches `notifyJs` with the original arguments, and that a missing session entry still counts as true.